The runner batch detail destination doesn't build. Its entry wrapper is private, so the navigation graph defined in another file can't call it. Its call to the batch detail screen also uses argument names the screen probably doesn't declare. Runners need this page to open.

Right now BatchDetailEntry is a private composable. It reads the batch ID from the back stack entry's arguments and passes runnerVM, that ID and a pop-back lambda to RunnerBatchDetailScreen, using the names viewModel and batchId. The navigation graph is being split so that each destination's content lives in its own wrapper, and the graph in another file calls those wrappers. ConfirmEntry and CaptureEntry are going the same way. A private wrapper can't be reached from there, so I'm making it internal rather than moving it back into the graph file.

The named arguments are probably the real compile error. The screen most likely declares vm and id, so I'm renaming them at the call site and keeping onBack. I'll still check the screen's signature to confirm. The missing-"batchId" case stays as it is: Bundle.getLong yields 0, so the screen receives 0. A test should pin down that navigating to the detail route passes the argument's batch ID, and that back pops the stack.